The splash screen's `getExtraInfo` reads a "splash_rit" extra into a local and calls `TextUtils.isEmpty` on it, then discards both results. The dead statements mislead readers and trigger unused-value lint warnings. Remove them without changing how the other intent extras are read.

In `getExtraInfo`, after the null check on `intent`, the code stores the "splash_rit" string extra in `mSplashCodeId` and then calls `TextUtils.isEmpty(mSplashCodeId)`. The boolean result is thrown away, and the local is not referenced anywhere else in the function. The remaining reads of "is_express", "is_half_size" and "is_splash_click_eye" go into fields and do not depend on it. `getStringExtra` and `isEmpty` have no side effects, so deleting both statements changes no behaviour.

One option is to keep the value and act on it, for example by falling back to a default code id. Nothing in the function shows what that fallback should be, so I would be inventing behaviour. Simple removal is the honest fix. Once it is gone, `TextUtils` is unused in this class, so its import goes as well. I still need to check whether callers that put "splash_rit" rely on it being read elsewhere. Given the change, a test only needs to confirm that the three boolean fields are still populated from the intent.